The device information cache and the device config now need to be one object, reachable under either name, so that every reader sees the same state. The OTA manager still reads the TX1 and TX2 device info and the RX chip version through older accessor names that the shared cache does not provide under those names. It needs to read the same data through the shared cache's own accessors, with unchanged behaviour: the cache fallback when a version query fails, the "firmware too old" check, and the MAC address lookup.

Today K1OtaManager reads three things from DeviceInfoCache.getInstance(). It calls getTx1Info and getTx2Info in the version-query failure paths, where the cached firmware version replaces the live answer and the OTA aborts if nothing is cached. It calls getRxChipVersion in isFirmwareTooOld and getMacAddress. DeviceInfoCache is becoming an empty subclass of DeviceConfig, so getInstance() and every member it exposes come from DeviceConfig. Those three accessor names are not DeviceConfig's. The matching members there are getDeviceInfo1, getDeviceInfo2 and getLocalVersion, so the old calls no longer resolve.

I could add the old names back on DeviceInfoCache as aliases. But that subclass is meant to add no members, only a second name for the one instance, and aliases would start a parallel API that drifts over time. Switching every caller to DeviceConfig is the other option, but it means more churn than this needs. Keeping the DeviceInfoCache receiver and changing only the accessor names is the smallest edit that still reaches the single instance. The same kind of rename happens elsewhere: for example, DeviceInfoActivity moves from isWeakenSupported to isVersionAtLeast. Other callers of the old names probably exist and still need a look.

The behaviour around each read must not change. A null TX1 or TX2 entry still takes the abort branch. A null chip version still makes isFirmwareTooOld return true and getMacAddress return "". A test should fill the cache through DeviceConfig and check that the OTA manager sees those values through DeviceInfoCache, which shows it is one instance. It should also cover the null cases for each of the three reads.